When the alarm parameter template's monitor list is asked for a page past the last one, it should still report the true total record count but return an empty records array. Today that case is not pinned down, so a wrong page or stale rows could go unnoticed.

The monitor list endpoint under the template base path takes a templateId and returns totalRecords and records. For the template in this test there is a single bound monitor, "叉车001", so the first page shows one record. A request with page set to "2" probably should not repeat that row, fall back to page one, or report a total of zero just because the page is empty. I want the total to stay at 1 and records to be an empty array. Whatever produces the paging still needs a look to confirm it behaves this way; a similar past-the-end check is being added for the forklift management list.

In the test, I will repeat the existing list call with the same templateId plus page "2". I will assert totalRecords is 1 and use hasSize(0) on $.records, which means a new static import of hasSize from Hamcrest Matchers. Checking the array size rather than only a missing first element makes sure an empty list is returned, not null.